The ticket details screen misbehaves in several error and cart cases. When a cart has seats from more than one event, the per-event seat totals come out wrong or are lost, because merging a new seat into the stored counts can throw and the exception is quietly swallowed. The screen can crash if a ticket-details failure arrives after the fragment has left its activity, or if the cart response has no seats list. In one cart path the progress spinner keeps spinning and the user gets no message at all. Counts should be right and failures should show an error dialog.

The seat-count merge in the cart response handler walks `cartValues.entrySet()` and, for every entry, either adds the seat's `getNumSeats()` to the matching entry or calls `put` with the seat's event name and its bare count. Two things go wrong. Calling `put` with a new key while iterating the same map changes its structure, which for a standard map probably throws a concurrent modification error on the next step. The surrounding try/catch only prints the stack trace, so the merge just stops part way. Even without the exception the logic is order-dependent: any entry whose key does not match makes the loop overwrite the event's total with the single seat's count, which wipes out a sum that may already have been built. So totals depend on map iteration order.

The fix is a keyed lookup rather than a scan. I fetch `cartValues.get(eventName)`. If it is non-null, I add the seat count to it and store the sum. Otherwise I store the seat count alone. That removes both the mutation during iteration and the overwrite, and it keeps the existing log messages and the try/catch as they are. I considered collecting changes into a second map and merging them afterwards, but a direct get/put per seat is simpler and gives the same result. I keep the outer guard on `cartValues` being non-null and non-empty as it is.

Only the no-argument `ticketDetailsFailure` overload calls `getLifecycleActivity()`. The no-argument one dereferences it for resources, and the string one passes straight into `errorDialog`, which probably needs the activity too. These callbacks come back asynchronously, so the fragment can already be detached when they arrive. I return early when `getLifecycleActivity()` is null. There is nothing to show a dialog on, and the shimmer view belongs to a screen that is gone. In the no-argument overload the guard has to sit above the shimmer calls.

In the cart-creation flow, two checks treat an empty seats list as an error: `ticketCartResponse.getSeats().size() == 0`. A response whose seats list is null gets past the first null check and then crashes on `size()`. I make both checks treat a null list the same as an empty one, so that case shows the cart error dialog, hides the progress dialog and returns, and the order is kept as the comment describes. The seat loop earlier in the file also calls `getSeats().size()`. It still needs a look to see whether a null list can reach it on that path.

There is also a branch that only resets `ticketCount = 0` and does nothing else. The progress dialog started for the cart request is never hidden there, and the user sees no message. It should behave like the neighbouring else branch: show the `ticket_cart_error` dialog with the same flags and call `EmvenueUtility.hideProgressDlg()`. Like the nearby branches it calls `getLifecycleActivity()` without a null check, so it relies on the activity still being attached.

Tests should check that a cart with seats from two or more events, including repeated event names, gives correct per-event sums whatever the map order, and that adding a new event name does not throw. They should check that a detached fragment receiving either failure callback does not crash. They should check that a null seats list produces the cart error dialog and a hidden progress dialog. Finally, the branch that previously only reset the counter should now show the dialog and dismiss the spinner.